The pay table classes call their background texture field Background_PlayTable, but it holds the pay table image. The misnamed field confuses anyone reading or searching the code. It should carry the correct "PayTable" name in every pay table variant, with no change in behaviour.

In PayTableG5 the field Background_PlayTable is built from "mainscreen_paytable1". It is placed so its right edge sits 12 px left of x = 800, and it is drawn first in render, before the visible Img entries. "PlayTable" looks like a typo for "PayTable", which the class names and texture names use. The same field and misspelling appear in PayTableG1 through G4, so renaming it only here would leave the five classes inconsistent. I'll rename it in all of them.

This is a pure rename. The construction, the Place arithmetic and the render order stay the same. The field has package-private access, so other classes in the package could read it. Before renaming, I need to search the project for any remaining Background_PlayTable references, because each one would break compilation. A test should confirm that every pay table still renders its background at the same position as before.